The ID photo service interface declares the body parameter of its POST endpoints with an opaque okhttp3 type name, `ab`. The same is true of neighbouring API interfaces. Anyone reading or calling makePhoto, submitOrder, savePhoto, payOrder or cancelOrder cannot tell from the signature what kind of object to pass. It is also unclear whether it matches the request bodies the view models already build elsewhere. The signatures should name the real OkHttp request body type, so the interfaces read clearly and agree with their callers.

Today the five POST methods in IdentityPhotoApi (makePhoto, submitOrder, savePhoto, payOrder and cancelOrder) each take a header map plus a body typed as okhttp3.ab, imported at the top of the file. The name says nothing about what the parameter is. Meanwhile, the view model that drives these calls, IdentityPhotoViewModel, builds its payload with RequestBody.create(MediaType.b("application/json"), s). So callers already think in terms of okhttp3.RequestBody, and the interface is the odd one out.

The fix is to import okhttp3.RequestBody in place of okhttp3.ab and retype each body parameter. I am not adding a wrapper or converting the body inside the interface. The Retrofit-style annotations (@o, @j, @a_2), the paths, the return types and the header maps all stay exactly as they are. Only the declared parameter type changes, so request behaviour is unaffected. The same cleanup is happening in ExpressAddressApi, where the multipart upload parameter becomes MultipartBody.Part instead of w.b_2. Keeping the naming consistent across interfaces matters more than fixing one file.

What else needs care: every caller of these five methods has to pass an object the compiler accepts under the new declared type. I still need to look at each call site, especially any that import okhttp3.ab directly. A useful check is to compile all modules and confirm that a JSON body built with RequestBody.create reaches makePhoto and payOrder unchanged. I also want to confirm the endpoint paths still resolve the same way.